When a version-check response has an explicit null for version, content or url, CheckAppVersionResultData stores the literal text "null" in that field. The app then shows "null" as a version or release note, or tries to open "null" as a download link. A null coming from a map or from JSON should leave the field without a value. Real strings and non-string values should still be kept as they are now.

The class fills version, content and url in two places. One path walks key/value pairs, probably from a Map. The other reads from a JSONObject. In both, a String value is assigned directly and anything else falls into an else branch that stores v.toString(). On the JSON path, a JSON null arrives as JSONObject.NULL, which is not a String. Its toString() gives "null", and that text becomes the field value. The comment there even says so. On the map path, a real Java null would reach v.toString() and probably throw unless something earlier guards against it, which I still need to check.

The fix is to narrow the else branches instead of dropping the fallback, because numbers and other non-string values should keep turning into text. On the map path, the branch becomes else-if v is not null. On the JSON path, it also skips JSONObject.NULL, which is a single shared object, so a reference comparison is enough. A skipped field keeps whatever value it already had, presumably null on a fresh object. The comments change to match the new behaviour.

Tests should cover three cases. First, JSON with a null version, content or url leaves that field unset rather than "null". Second, a numeric version still becomes its text. Third, a map entry holding null leaves the field alone without an exception.